The boom menu click handler on the birthday list screen depends on helper types whose purpose is unclear: a listener interface from a `boommenu` package, a `ContextPermissions` permission helper, and a dialog built through `As(...).g()`. It should use the boom menu library's own click listener and the standard AndroidX permission and dialog APIs. Tapping a menu option must behave exactly as it does today.

`BoomButtonClickListener` currently implements `boommenu.BoomClickListener` and dispatches on the string resource id at the tapped index, not on the index itself. For the contacts option it sets `birthdayList.from = "contact"` and then checks READ_CONTACTS through `ContextPermissions.checkSelfPermission`. Any other option falls through to a backup confirmation dialog. That dialog comes from `As(birthdayList).g()` and has the title "Confirmation" and the message "Are you sure you want to take backup?". The `BirthdayList` activity and its sibling screens are moving to the boom menu library's real builder API, so this listener has to match the library type that `HamButton.Builder` accepts. That type is `OnBMClickListener`. I still need to confirm that the override's name and signature match that interface's callback.

The smallest faithful change is a drop-in swap of each type. The permission check becomes `ContextCompat.checkSelfPermission`, which returns the same `PERMISSION_GRANTED` comparison. The dialog becomes `AlertDialog.Builder(birthdayList).create()`, which keeps the existing `setTitle`, `setMessage` and button calls working on a real `AlertDialog`. I am deliberately not rewriting the dispatch logic, so `from` is still set before the permission branch runs. The ads import that built the dialog can go. Tests should check three things. Tapping the contacts option with permission granted takes the granted path. With permission denied it takes the request path, and in both cases `from` is "contact". Any other option shows the confirmation dialog and starts the backup only after the user confirms.